The room entry class names its fields badly. The room password is stored in `hint`, the owner id in `extra`, and the people count in `value`. Readers have to trace every use to learn what each field holds. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

EntryRequest describes a chat room or a directory of rooms. Three of its fields have names that hide their meaning. The comment above `hint` says it is the room password. `extra` holds an owner id. `value` is documented as the number of people in the room: the constructor fills it from `count`, and getName appends it in parentheses unless id is -1 or it is null. I am renaming these to `password`, `ownerId` and `userCount`, matching the comments. The same kind of cleanup is going on elsewhere: GroupEntry's `rank` becomes `onlineMembers`, and ListItem's `extra` and `visibleEntries` become `onlineEntries` and `allEntries`.

This is a pure rename. The null check in getName and the id == -1 case keep their meaning. Every reader and writer of these fields outside this class still needs a look, because they have to switch to the new names or compilation fails. That probably includes the code that parses room records and checks passwords. A test should confirm that getName still gives the bare name when id is -1 or the count is null, and "name (n)" otherwise.